The service console forwards query parameters to the broker without encoding them. A value such as a time zone offset like "+01:00" reaches the broker as a raw "+", which the broker decodes as a space. Forwarded values should arrive at the broker exactly as the caller sent them.

In ServiceConsoleServlet, the method that builds the forwarded query string loops over the target parameters. It joins them with "&" and appends each one as name=value, taking the value straight from requestParameters. The servlet container has already decoded those values, so a "%2B" from the client becomes "+". It is then written into the broker URL unencoded, and the broker reads it as a space. Characters like "&", "=" or "#" inside a value would corrupt the query in the same way.

The fix is to run each value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf because the map's value type probably isn't always a String. The names are fixed, known parameters, so I'll leave them as they are. URLEncoder also encodes ":" as "%3A", which the broker should decode without trouble. A test should send start_time=2026-12-14T10:00:00%2B01:00 and assert the broker sees start_time=2026-12-14T10%3A00%3A00%2B01%3A00. The existing offset/limit forwarding should stay unchanged.